The creations tests use a storage layout that a real device never has. Robolectric puts the public Pictures folder outside the external-storage root, but on a device it sits inside that root. Anything that shares saved creations through the FileProvider expects that nesting. The tests should model the device layout, so that sharing a saved creation is exercised the way it runs on a phone.

Right now creationsFolder() resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under Robolectric's defaults and appends "PhotoEditor". Nothing ties that directory to Environment.getExternalStorageDirectory(), which is probably the FileProvider's root. A URI for a creation may therefore fail to resolve under test, even though it would resolve on a device. The simplest fix is to make the test environment match the device instead of loosening the provider paths. I will point ShadowEnvironment.setExternalStoragePublicDirectory at the external-storage root inside creationsFolder(), so every test that uses the helper gets the same layout.

One subtlety: the shadow has to be configured before the activity looks up the folder. In missingOrEmptyFolderShowsEmptyGrid, creationsFolder() was first called only after the controller's setup(). I will call it first and reuse the returned File for mkdirs(). A test should pin down that the empty grid still shows 0 items both before and after the folder is created, with the new layout in place.